When an MX pacs.009 account identifies its owner with the CUID scheme, the MT output writes the CHIPS UID with a single-slash "/CH" prefix. The MT format expects a double slash, as in "//CH123456", so the generated fields are malformed. All MX-to-MT translations that handle CUID should produce "//CH" followed by the identifier, and their comments should describe it the same way.

In the MT202COV translation, a CUID identifier is written in two places. The first is the 6-character branch that follows the IBAN and Othr/Id precedence. The second is the scheme-name branch, which ignores any Prtry name when Cd is CUID. Both build the value by concatenating "/CH" with Othr/Id. The comment in the second branch also says "/CH". The cause is simply the wrong literal. The conditions are fine: the 6-character length check in the first branch and the CUID test in the second stay as they are. Only the prefix becomes "//CH".

I keep the fix to the literal and do not pull the prefix out into a shared helper. The same concatenation is repeated across the MT200, MT202, MT205, ADV_MT202 and 00900106 MT202COV translations, including the D/ and C/ variants, where CUID gets no D/ or C/ in front. A targeted replacement in each of those keeps the change small and matching across all of them. Every comment and javadoc example ("123456" becomes "//CH123456") needs the same update. Other files probably contain the same pattern and still need a check. Tests should pin down that a CUID of exactly 6 characters yields "//CH" plus the id, and that other lengths still write nothing in the length-checked paths. For the scheme branch, a test should confirm that CUID takes precedence over a Prtry name.